When Home picks up the account's language and the user accepts the switch, the screen recreates and is handed the same language again, so it keeps recreating without end. The language should be applied once, Home recreated once in it, and not asked again.

Today changeLanguageAndLocale stores the language in AppPreferences, applies it through configureAppLanguage, and always calls activity.recreate(). The recreated Home gets the same answer from its view model. It calls this again and recreates again, with no way out. The simplest stop is a guard: if the requested language already equals activity.getCurrentLanguage(), return before storing or recreating. I prefer that to clearing view-model state, because any screen that calls this can hit the same loop.

SettingsActivity, after UpdateLanguageMutation, restarts the app at the splash itself and does not need a recreate. So I split the store-and-apply step into a separate applyAppLanguage and have Settings call that. A test should start Home with English stored and the account's lang set to "ar", then accept the dialog. It should check that ARABIC is stored, that HomeActivity is created exactly twice, and that the last one shows no dialog.